The home screen's click listeners store their values in fields called `first`, `second` and similar. The names don't say what each value is, so wiring up a listener means guessing the argument order. The fields and parameters should be renamed to say what they hold, such as the market name and the colour code.

OpenMarketClickListener holds two strings, `first` and `second`, and a HomeAdapter. In mode 1 it passes both to `host.openDistrict`. In mode 4 it sets `adapter.selectedMarket` from `first`, calls `onSubViewOpened`, clears `loading` and calls `loadMarket(first)`. Every other mode ignores the click. The names give no hint that `first` is a market name and `second` is a colour code. The HomeHost method `openDistrict` is being renamed at the same time to take a district name and a colour. Its first parameter becomes `districtName`, yet this listener feeds it the market name. That matches what the code passes today, but someone should check what `openDistrict` expects. I'm renaming the fields to `marketName` and `colorCode` rather than adding a wrapper type or comments, because the fields are public and the change stays small.

Since the fields are public, anything that reads `first` or `second` directly also has to be updated. That still needs a search, and so does anything that reads the same-named fields on the sibling listeners being renamed alongside. Constructor argument order is unchanged, so existing call sites keep compiling. Behaviour should be identical. A test should pin down two things. In mode 1 the host gets the two values in the same order. In mode 4 `selectedMarket` and `loadMarket` both receive the market name.